Some UI building blocks are file-private, so they cannot be reached from elsewhere in the module. Examples are the pesticide catalog result card and empty state, and the walk-in customer search matcher. They should be usable module-wide, for example from previews and tests, without becoming public API.

CatalogResultCard and the ColumnScope extension CatalogEmptyState are declared private in the catalog dialog file. That means only PesticideCatalogCandidateDialog's own file can render them, and nothing else in the module can exercise them in isolation. The same restriction applies to searchQueryMatchesWalkIn in the customer list file. My fix is to widen these to internal and leave their signatures and bodies as they are.

I pick internal over public because these are implementation details of this module's screens. Module code and its tests get access, but nothing is exported. CatalogEmptyState keeps its ColumnScope receiver, so callers still need a Column, since it uses weight(1f). Related cleanups probably come along with this, such as turning ModeLabel into a plain function returning a composable lambda. A test should check that searchQueryMatchesWalkIn accepts blank or whitespace-only input and a substring of 散户, matched ignoring case. Before I widen anything further, I still need to check whether other private helpers in these files need the same treatment.